The laser map view is hard to read and maintain. Coordinate helpers carry a bare "2" suffix that hides how they differ from the unsuffixed versions: they skip the map origin. Local names such as mo, sl, spl, path2 and mapPf say nothing about what they hold. Version checks compare against a raw 21, and the edit-mode z-order check compares the map state against a raw 2. I want clear, descriptive names and named constants across the view and its collaborators, with no change at all in runtime behaviour, stacking order or the events sent to JS.

The view mostly delegates to laserMapView. Of the pair calculateInView/calculateXYInMap, only calculateInView adds mOriginPoint; calculateXYInMap does not remove it. The pair calculateInView2/calculateXYInMap2 works directly in map bitmap coordinates: it maps through currentMatrix and does not add the origin. The "2" tells a reader nothing about that, and callers have to open LaserMapView to find out. I'll rename the pair so the name says the origin is left out. The same name goes on the StateBaseMap defaults, which return null, on the LaserMapView implementations, on the delegates here, and on SweeperMapStateManager's getXYInView2, so the whole chain reads the same. Parameter names should follow the same idea: mapPoint for map coordinates, pointInView for view coordinates.

Because these are public methods with overrides, a partial rename is dangerous. If StateBaseMap is renamed but the subclass is not, the subclass method stops overriding. The loop in StateBaseMap that converts a point list would then quietly get the base class's null for every element. I need to grep the project for every caller and override of calculateInView2, calculateXYInMap2 and getXYInView2, including TYRCTLaserMap and anything reached through the React bridge. Bridge names are strings, so the compiler will not catch a reference that depends on the method name. That needs a look.

The magic numbers are the other target. Build.VERSION.SDK_INT >= 21 means the same as comparing with Build.VERSION_CODES.LOLLIPOP, so that swap is purely cosmetic; setTranslationZ exists only from that level. The state check in the z-order code is riskier. The comments explain state 2 as the sweep-region state, and I'd use a named constant from the constants package. First I have to confirm that the constant is an int equal to 2. If it differs, the sweep stickers would stop rising to 5 in edit mode and would sit under the path and pile layers.

The remaining renames are local and cannot change behaviour. The inverse matrix in the reset routine becomes inverseMatrix. Its comment must follow, and must still say the inverse is taken before laserMapView.reset and stays the identity if inversion fails. The two sticker layouts in currentPointChange get names that match their getters, and the null checks stay. drawPath and drawPathWithType take path instead of path2, and drawAppoint takes mapPoint. In the map-id event, getJSModule is probably generic in its class argument, so the cast to RCTEventEmitter is redundant and can go. The compiler will tell me if that's wrong.

Related files deserve the same care. In TYRCTLaserMap, the array misnamed bytes actually holds ARGB pixels, and the timing variable is a start time. The PathLayer critical-point list is really a list of indexes. In LaserMapView, the two conversions build PointF field by field where the two-argument constructor says the same thing. Those renames ride along so the vocabulary is consistent, but I would not restructure any logic. The value of this work depends on it being behaviour-neutral.

Tests should pin the behaviour that must not move. The without-origin conversion should map a point through the current matrix with no origin offset, and its inverse should round-trip. The list conversion in StateBaseMap should produce non-null view points on the laser view. Edit mode in the sweep-region state should give the sticker layout a z of 5, and any other state 2. The reset should still pass the same inverse to all five overlay layers. A compile of the whole module confirms that no override or caller was missed.